An integer slider whose range does not start at a multiple of its step size, say starting at 3 with a step of 5, snaps the dragged value to multiples of the step from zero. So it lands on values that aren't valid stops. Also, a range with exactly one step is never snapped at all. Snapping should follow the range's own stops.

In IntSliderRange.pixelToValue the offset is scaled into the range and rounded. Then, only when steps is greater than 1, the value is divided by stepSize, rounded, and multiplied back. That snaps to multiples of stepSize measured from zero rather than from the range start. With a start that is not itself a multiple of the step, the results fall between the real stops. Separately, the `steps > 1` guard skips snapping when there is exactly one step, even though a stepSize still applies there. I'm assuming steps == 0 means a continuous range.

I'll snap relative to intStart: take (userValue - intStart) / stepSize, round it, and add it back onto intStart. I'll also loosen the guard to `steps > 0`. I'm keeping the rounding and snapping inside this function rather than adding a separate snapping helper. Tests should cover a non-zero, non-aligned start, a range with one step, a steps == 0 range still returning whole numbers, and drags at both ends landing exactly on start and endInclusive.